The procurement details screen, like several other activities in the app, is full of redundant casts. Every findViewById result is cast to its view type, elements of the auths list are cast back to Auth, and Gson results are cast to PurchaseInfo or a raw List. The auths field is also created as a raw ArrayList. This noise makes the screen hard to read and hides the real logic. It also trips IDE and lint warnings. I want the code cleaned up so types flow through generics and inference, with no change in what the screen does.

In ProcurementDetailsActivity the constructor creates auths as a raw ArrayList. initView and setRecyclerView then assign every findViewById result through an explicit cast: TextView for count, price, remark and the others, SmartRefreshLayout for the refresh layout, and RecyclerView for the auths list. The click handler in setRecyclerView reads from auths several times. Some of those reads already call getAppend_list() directly, while others cast the same element to Auth before calling getAuth() or getName(). The Gson calls also cast: fromJson with PurchaseInfo.class is cast to PurchaseInfo, the TypeToken result is cast to a raw List, and toJson gets its argument cast to Object.

None of these casts is needed. findViewById in current AppCompat/Android APIs is generic (<T extends View> T), so the target type of the assignment is enough. Gson's fromJson(String, Class<T>) already returns T. fromJson(String, Type) is also generic, so inference handles it too when the result is assigned to the auths field. The field's own type is presumably already List<Auth>, since getAppend_list() is called on its elements without a cast. The casts to Auth are therefore leftovers, and the mix of cast and uncast access to the same element is confusing. toJson(Object) accepts anything, so the Object cast does nothing.

I'll simply drop the casts and use a diamond for the list, rather than introducing view binding or a local Auth variable in the click handler. The goal is a pure readability cleanup with identical bytecode semantics. Restructuring the click handler or how views are bound would mix behaviour-neutral cleanup with real refactoring, and would make the change harder to review. The same mechanical treatment applies to the sibling activities: EquipmentDetailsActivity, StorageDetailActivity, StorageActivity, ProcurementActivity and InstallImagesActivity get the same findViewById cleanup so the codebase stays consistent.

There are a few edge cases. A field declared as plain View, like viewOne in EquipmentDetailsActivity, still infers fine. The local TextView historyRecords keeps its declared type, so inference works there as well. The one place to double-check is the TypeToken assignment. Removing the raw List cast only compiles cleanly if auths is declared as List<Auth> or a compatible type. If it were declared raw, the unchecked assignment would still compile, but I should confirm the declaration. The project's compileSdk and support library version also need a look: the generic findViewById only exists from API 26 / support 26 onward. Since other activities change the same way, the project probably already targets that.

Nothing else should change. The comments about auths being initialised early, the adapter being handed the new list after the purchase_auth response, the "3" auth opening a form, and the 确定 index check all describe logic that stays as is. Runtime ClassCastException behaviour shifts only nominally. A wrong view type would now fail at the assignment's implicit checkcast instead of the explicit one, which is equivalent.

No new test is really required. What matters is that the module compiles without new warnings and that the screen still behaves as before. The views should populate on a code "0" response, tapping an auth with an empty append list should either open the "3" form or show the confirmation dialog, and an auth with an append list should still reach AutoActivity with the serialised Auth JSON.